In the presenter's bio detail test, the check that the presenters view is hidden is a one-off inline assertion, while the other hidden views are checked with the shared helper. Fold it into that helper call so the test reads consistently and treats every view expected to be hidden the same way.

The test currently checks the bio screen's title, description title and body, then asserts directly that the view found by R.id.trsDescPresenters has visibility View.GONE, confirms the first photo slot is shown, and passes the remaining image slots to assertHidden. So one hidden view is checked by hand and the rest through the helper. I'll drop the inline check and add R.id.trsDescPresenters as the first view argument, right after d, to the existing assertHidden call, next to ImageView02_03 and the other image slots.

One thing to confirm before relying on this: the inline check demands exactly GONE, so I need to look at assertHidden to see whether it also requires GONE or would accept INVISIBLE. If it is looser, the test loses a little strictness on that view. Probably it matches GONE, given how it's used for the image slots. The app code stays as it is. The test should still pin the presenters section as hidden when showing a single presenter's bio.